When the device has no network, the shared request helper in the base activity shows a "no network" toast but never calls the request callback. Screens that wait on the callback for success or failure never hear back. Their loading views and pull-to-refresh spinners keep spinning forever. Offline requests should reach the caller's failure path so those indicators stop.

Today loadData builds an HttpUtils, sets the cache expiry, and fills in the params. It then checks CommonUtil.isNetworkAvailable. If that returns 0, it only calls showToast and returns without touching callBack. The comment on the method says so outright: the callback is never invoked. So a caller that hides its loading view or ends its refresh in onFailure is left hanging. The simplest fix sits where the decision is made. In the no-network branch, after the toast, I call callBack.onFailure directly with a new HttpException and the same message text. That way every caller gets the fix without each screen adding its own network check. I also rewrite the comment to describe the new behaviour.

This adds the HttpException import. The exception's cause argument is null, which callers probably don't inspect, but that still needs a look. A null callBack would now throw where before it was ignored, so I should check that no caller passes null. Callers whose onFailure also shows a toast will now show two toasts offline, so their handlers probably deserve a review. A test should pin down that onFailure runs exactly once, and send is not called, when the network check returns 0.